When the day picker dialog opens without an arguments bundle, its list of days is built from the epoch (time 0), not from today, so the first day offered is far in the past. Without arguments, the picker should start at the current day.

Today `currentTime` is a plain `long` field with no initial value, so it defaults to 0. The comment near the adapter setup says `onCreate` reads `currentTime` and `selectedDay` from the arguments. If no bundle is passed, nothing overwrites them, and `DayListAdapter` gets 0 as its reference time. The simplest fix is to give the field a default of `System.currentTimeMillis()`. When arguments are present, `onCreate` should still replace it. I'd rather not add a special "if zero, use now" branch in `onCreate` or in the adapter, because 0 could in principle be a value someone passes on purpose. A field default only covers the case where no value is supplied.

The default is taken when the fragment is constructed, not when it is shown. That is close enough for a dialog, but I need to update the comment so it doesn't still claim the values stay 0. A test should show the fragment with no arguments and check that the adapter's first item starts at or before now, and less than one day earlier.